In the comment list adapter, several of the view holder's view bindings use bare numeric resource IDs, so nobody can tell which views they point to. These IDs also break as soon as resources are regenerated or renumbered. The bindings should refer to the named views, so the comment row binds reliably and stays readable.

The ViewHolder inside CommentAdapter binds six views with @BindView. Two already use symbolic references: time from butterknife.R.id.time and content from com.lxj.xpopup.R.id.content. The other four, avatar, nickname, replyContent and replayLayout, use hard-coded integer literals such as 2131296460. Those literals only match the current generated R class. Any change to the layout resources can shift them, and then ButterKnife binds the wrong view or fails at runtime. I am pointing these four at the app's own R.id entries: avatar, nickname, reply_content and replay_layout. The field name replayLayout and the id replay_layout look misspelled, but I am probably matching what the layout declares. That still needs a check against the item layout.

I am leaving time and content alone, even though they reference R classes from other libraries. Changing them is a separate question, and the layout may well reuse those ids. The adapter needs to resolve the app's R, either through the package or an import. A useful test inflates a comment row and checks that all four fields bind to non-null views of the expected types.